The goods list binder in search results still compiles against package paths and member names that no longer exist or are unreadable. Examples are the old theme and utils packages, short aliases like `l.o.h.f` and `o.a.i0`, one-letter members such as `ScaleType.c` and `roundingParams.a(true)`, and the old `setImageInfo$default` call on XYImageView. Other modules are moving to the shared packages, the real Fresco and RxJava names, and the `loadImage` entry point. This binder should do the same, so it builds against them and its image setup can be read and maintained without guessing.

Right now `GoodsVerticalBinder` imports `DarkModeUtils` from `app.share.theme` and `ColorUtils` and `ViewUtils` from `app.share.utils`. It pulls Fresco's `ScalingUtils`, `GenericDraweeHierarchy` and `RoundingParams` through `l.o.h.*` paths and RxJava's `Consumer` through `o.a.i0`. When it binds a goods item, it loads the main picture with `XYImageView.setImageInfo$default`. For the seller icon it sets the scale type to `ScaleType.c`, builds `RoundingParams` from a 5.0f corner radius, adds a gray 0.5f border, and calls `a(true)`. The sibling binders, the fans dialog and the ad views are all moving to `app.core.theme`, `app.core.utils.view`, `app.share.theme.color`, `com.facebook.drawee.*` and `io.reactivex.functions`, and to `XYImageView.loadImage`. This file has to follow them or it stops compiling against the same classes.

The fix is to rename, not rework. I point each import at its real package and swap the image call for `loadImage`, keeping the same `ImageRequest` arguments and the same trailing `null, 2, null`. The other call sites I'm touching keep that shape, so I should leave it alone rather than invent a cleaner signature here. `ScaleType.c` becomes `FIT_CENTER` and `a(true)` becomes `setRoundAsCircle(true)`, which is how `GoodsAdView` and `BrandZoneAdView` now spell the same seller-icon and cover setup. I'm trusting that those named members mean what the one-letter ones did. I'll double-check that `c` maps to FIT_CENTER in the Fresco version we ship, because a wrong scale type would slip by quietly.

The other imports stay: `ClickBinder` and `ThemeColors` under `app.share.theme.ui`, `GoodsItem`, and the search helpers. The border colour still comes from `xhsTheme_colorGrayLevel5`, and `ViewUtils.showOrHide$default` keeps its name, so I need to confirm it still exists in `app.core.utils.view.ViewUtils`. Once `setRoundAsCircle(true)` is set, the 5.0f corner radius has no visible effect. That was already the case before, so nothing changes there.

I don't expect any behaviour to change, so the main check is that the project compiles. Beyond that, a UI or screenshot test of a bound goods item should still show the main image loaded, the vendor icon as a bordered circle with fit-centre scaling, and the video icon shown or hidden according to `getHasVideo`.